At startup the Application calls `c.b().a(this)` for the red-packet sub-window manager, and nobody can tell what that does. Other call sites reach the sub-window manager by a different route. Startup should use clearly named, single entry points for sub-window setup and for loading home data, so it can be read and maintained.

In the Application's first init step, the sub-window setup is the opaque chain `com.android.maya.redpacket.base.subwindow.manager.c.b().a(this)`. Its purpose is unclear from the name. What it needs to do is start the top-activity tracking that decides which page a sub-window appears on. Meanwhile, `DelegateDialogRequest` gets the manager through `GlobalShareMutexManager.inst().getSubwindowManager()`, so two unrelated-looking paths lead to the same thing. I'll add one named process-wide holder with an `init(Application)` that calls `TopActivityTracker.init`, and a synchronized, lazily created manager accessor. The dismiss listener in `DelegateDialogRequest` then cancels its request through that holder instead of the old mutex manager.

In the later init step, `HomeController.initialize()` gets replaced by a call that says what that step is meant to do, which is to load home data from cache. I still need to check that nothing else depended on the old initialize. `ModelHotUpdateManager` and `HotFixManager` keep their order in that step.

Tests should pin down three things: init starts activity tracking, the accessor returns one instance across calls and threads, and dismissing a delegate dialog cancels its own request.